DialogClickListener2 stores and hands around its owning screen as the opaque type `i.j`, which is unclear to readers and ties the listener to an odd name. It should accept and hold the activity as the standard AppCompat activity type. That way callers and maintainers can see what it works with.

Right now DialogClickListener2 keeps a `target` field typed as `i.j`, takes it in the constructor, and copies it into a local `owner` in `onClick` before switching on `type`. The name `i.j` says nothing about what it is. The imports of DietActivity, FoodActivity and HistoryActivity suggest the targets are app activities, so the natural declared type is AppCompatActivity. I'll import it and use it for the field, the constructor parameter and the local.

I prefer the common supertype over a concrete activity class because the one listener serves several screens. The switch branches probably cast `owner` to the specific activity or call activity methods. Those casts and calls still need a look to confirm they compile against AppCompatActivity rather than relying on members only `i.j` had. Every call site that constructs the listener must pass something assignable to AppCompatActivity, and any remaining references to `i.j` elsewhere may need the same change. A test should build the listener with each activity type and check that each `type` branch still runs its action.